In `executeRequest` of `UserInfoApi`, the local auth-token variable is named `mAuthToken`. The `m` prefix marks fields, so a reader takes this local for instance state. It should get a plain local name, in line with the naming cleanup in the other API classes, and behaviour must not change.

Right now `executeRequest` reads the token from `SharedPreferencesUtil` under the key "authToken" with an empty-string default. It stores the token in a local called `mAuthToken` and passes it to `Utility.createRequestHeader`. The variable is a plain local, yet the `m` prefix says "member". That misleads anyone scanning the class for fields, especially next to the real field `onTaskCompleteCallBack`. I'm renaming it to `authToken`. I'm not turning it into a field: the token should be read fresh on each request, and caching it on the instance could keep a stale value around.

The name appears only in the declaration and in the header call, so both places change together. The preference key string "authToken" stays exactly as it is. Since only the name changes, nothing about the URL, the POST method, the post map or the headers changes. Existing request tests are enough, and no new one is needed. This is the same cleanup as renaming `obj` to `planInfo` in `DetailPlanInfoApi`. Other API classes probably carry the same `mAuthToken` local and are still worth a look.